The constructor parameter of WifiPeapTimeoutTask is called `holder`, but it holds a WifiConnectAction, not any kind of holder. This misleads readers of the timeout logic. Rename it so the name says what it is. Behaviour must not change.

WifiPeapTimeoutTask is a Runnable. It gets a WifiConnectAction as a private constructor property named `holder`. When it runs, it calls WifiManagerHelper.release with the action's helper and that helper's supplicantReceiver and context. It then checks WifiManagerHelper.isConnected using the helper's wifiManager, connectivityManager and the action's ssid. On success it reports onConnectSuccess to the listener, otherwise onConnectError with WifiPeapConnErr.ERR_TIMEOUT. The name `holder` does not match the type, so anyone reading every `holder.helper...` chain has to stop and work out what it is.

I am renaming the property to `action`, matching its type, and updating each reference inside run(). I'll also tidy the spacing before the colon to normal Kotlin style. The property is private and positional, so callers that pass the action positionally are unaffected. Call sites using the named argument `holder =` would break, so I should search for any. No logic changes: the release call, the connection check and the error constant stay the same. Existing behaviour tests, if there are any, should pass unchanged.